Every time the file list shows a recording's duration, it opens a media metadata reader and never frees it. Scrolling through many recordings therefore builds up native resources. The list should free each reader once the duration has been read, and still show the same duration text.

Right now getDurationText builds a MediaMetadataRetriever, points it at the file, and returns formatDuration of the parsed extractMetadata(9) value in one expression. Nothing ever calls release. Because the adapter calls this for each file it shows, every row leaves a native retriever alive until garbage collection, if that ever frees it. This matches the unclosed Cursor being fixed in MainActivity.

I'll read the duration string into a local and then release the retriever before parsing, so the parse happens on plain data. Recent SDKs declare release as throwing IOException, so it needs a catch. Logging there is enough, because the duration has already been read. Try-with-resources would look neater, but it depends on the retriever being AutoCloseable, which probably isn't true on every API level the app targets. A test should check that the formatted duration is unchanged and that release runs after extraction.